View-tracking calls in our adapters and view holders go through a grab bag of entry points. Different screens use different method names for what is the same job: tagging a row's view with its holder, attaching a label provider, or sending a click. Some screens also call a separate event tracker. This makes it hard to tell whether a screen is tracked correctly, and it invites mistakes. I want every tracking call site, the curation card delegate included, to use one consistent helper and naming, with no change to the events we send.

Right now the curation delegate's view holder links its item view to itself by calling `ViewTracker.tagViewHolder(itemView, this)` in `init`. The merchant, product and other click paths build a `UserActionEntity` with page index, curation id, title and tab information, then hand it to `listener?.trackAction(...)`. Elsewhere the same tagging job goes by other names. One holder uses `ViewTracker.track`, another uses `ViewTracker.register`, and label providers are set through both `setViewLabelProvider` and `setLabelProvider`. The category tag adapter also goes straight to `EventTracker.get(...).track(...)`. That spread is the real problem. Nothing is broken, but there is no single vocabulary to grep for or review against.

My plan is to move every call site onto one helper. `TrackingHelper.tagViewHolder` handles linking a view to its holder, `TrackingHelper.trackClick` handles clicks, and `TrackingHelper.registerObjectHandler` handles label providers. Direct event sends go through `Analytics.getDefault(context).trackBuilder(...)`. I could keep `ViewTracker` and add aliases for the odd names, but that leaves two ways to do everything, and the inconsistency stays. A straight rename across all callers is cleaner. In this file the listener's hook also becomes `decorate`. The listener interface and every implementation of it probably change along with this, so I still need to check each implementer.

The builders themselves must not change. The comments in this delegate pin down the contract. `merchantIndex` is 0-based while `primaryIndex` is 1-based. `secondaryIndex` runs from 1 to 3 while `productIndex` runs from 0 to 2. A null curation id or title is sent as an empty string. All of that has to come through untouched, and only the method name on the listener changes. The same holds in the category adapter. Its early return for a category with a null id still has to stop the click being tracked twice, and the tab index there stays 1-based. Comments that still mention `ViewTracker`, such as the one in `SelectTopicActivity`, need a sweep too.

A test should build each click path and check that the builder passed to `decorate` carries the same page index, entity id, content and indices as before. It should also cover empty strings for a null id or title. A second test should check that `tagViewHolder` still associates the item view with its holder, so that visibility and click tracking keep resolving the right holder.